The quick actions bottom sheet crashes, or comes back without its data, when Android recreates it after a rotation or after the process is restored. The sheet should rebuild itself with the same row and its quick actions whenever the system re-instantiates it.

Right now QuickActionsSheet has only a package-private constructor that takes rowData. It parses the JSON straight into the item and quickActions fields. When the FragmentManager restores the fragment, it uses reflection to call a public no-arg constructor, and there isn't one, so the restore fails. Even if a no-arg constructor existed, the parsed fields live only on the old instance and would be null on the new one. The data has to go somewhere the framework saves for us, and that place is the arguments Bundle.

So I'll add a public empty constructor. The existing constructor will put rowData into the arguments under "rowData" and nothing else. Parsing moves into onCreate, which reads getArguments() before the setStyle call. I'm not using onSaveInstanceState, because arguments already survive recreation and work on the first creation too. UserProfileBioSheet gets the same treatment for userId and bio. A test should recreate the fragment and check that item and quickActions are filled in again.